Observer callbacks across the codebase still take the opaquely named `k20` type in `onSubscribe`, rather than RxJava's own `io.reactivex.disposables.Disposable`. This makes the code hard to read and to match against the RxJava API. Every subscription callback should use the standard disposable type, and behavior should stay the same.

In `TimeoutCompletable`, both inner observers declare `onSubscribe(k20 disposable)` and pass the value to `timer.b(disposable)`. The unclear `k20` name appears in the same role in many other places. That includes Kotlin fragments and activities that implement `io.reactivex.Observer`, plus `DisposingSingleObserver` and `LifecycleObserver`. In each case it behaves as RxJava's `Disposable`. I plan to import `io.reactivex.disposables.Disposable` and switch the parameter type in both inner observers. The method bodies stay untouched.

This only compiles if every caller and implementer changes at the same time. The interface these observers implement has to declare `onSubscribe(Disposable)`. Whatever `timer.b` accepts also has to take a `Disposable`, and I still need to check that. Changing the parameter type alone, without the interfaces, would turn the overrides into mismatches or stray overloads.

Testing is mostly a matter of compiling. A useful runtime check is a timeout test confirming that the subscribed disposable still reaches the timer's composite and is disposed when the timeout fires or the source completes.